When a coach schedule item gets a color string that cannot be parsed, the fallback shown is wrong. A resource ID is used as if it were a color value, so the lesson color swatch ends up a meaningless color. It should show the app's primary color, as the doc comment promises.

In `setColor` on `CoachScheduleItemView`, the catch branch passes `R.color.colorPrimary` straight to `UIUtils.setColorDrawable` together with `binding.colorLessonImageView.background`. That value is a resource identifier, not an ARGB color. The drawable is probably tinted with whatever bits the ID happens to hold. The doc comment even says the resource ID "is passed", which records the mistake rather than the intent. The fix is to resolve the resource to an actual color before passing it. I'll also reword the comment to say the colorPrimary color is used.

I'll use `resources.getColor(R.color.colorPrimary)` and add `@Suppress("DEPRECATION")` on the function. That avoids adding a context parameter or theme argument, and it works on older API levels. `ContextCompat.getColor(context, ...)` would also work and would avoid the suppression. The simpler one-argument call keeps the change small, though, and the view's own `resources` are already available. The empty-string path still keeps the current color. A test should feed an invalid string such as "not-a-color" and assert that the background's color equals the resolved primary color, not the resource ID.